The click handler that plays a voice message in chat is called PlaybackConfig, but it actually plays audio and tracks which message is playing. The misleading name confuses readers and tests. It should be renamed to say what it does, with no change in behaviour.

Today PlaybackConfig in app.chat.ui is a View.OnClickListener built per voice row by ChatAdapter. It holds the MediaPlayer, and its static isPlaying and currentPlayer fields keep at most one voice playing across all instances. Its static earpieceMode field decides whether play() routes audio to the earpiece. Only that last field is configuration. The rest is a player, so the name sends readers to the wrong place. I'm renaming the class to VoicePlayer. I'm not splitting earpieceMode off into its own settings holder, which the old name seems to suggest, because that would be a design change and this should stay a pure rename.

Every reference has to follow. That means ChatAdapter, VoiceCompletionListener, MessageFetchTask, ChatBaseActivity.onPause, both voice touch listeners, and PlaybackModePopup, which reads and flips earpieceMode. ChatActivityTest also checks isPlaying after a voice click and again after playback ends, so its import and asserts need the new name. The test should still show playback starting on click and stopping after it ends.